The parser list in the options dialog runs on its own descriptor-specific table API, unlike the other list tables. Expanding, moving and deleting parsers should go through the same generic item-table operations, so one table implementation serves every list and behaves consistently.

When a parser is expanded, ExpandParserThread reads the selected row and its descriptor with getSelectedDescriptor. If ChangeCallback.expandParser returns children, it removes that row from getDescriptors and inserts one ParserDescriptor per child with insertDescriptor at to + i, so the children fill the removed row's slot in order. It then calls refreshRows, refreshState and marks the panel modified. A null result leaves the table untouched. MoveRowListener2 and RemoveParserListener use the same descriptor-specific API. I am moving the parser table onto the generic item API. That means getSelectedItem, getItems, insertItem, removeSelectedItems, and resizeColumns in place of refreshRows. The columns table appears to switch to its own column-specific names, getColumns and refreshColumns, in the same move.

I keep the logic the same and change only the calls. Expanding must still put children in the original order starting at the selected index. Expanding must still do nothing when there are no children. A move must still leave the moved row selected and scrolled into view. A test should expand a middle row into several children and check their positions and order. It should also check that a null expansion leaves the rows and the modified flag alone. Any other callers of the old method names still need a look.